In the home tab's live hall grid, room cells never play a muted live preview the way other list screens do. The home tab's preview controller has nothing in the grid it can target: a cell has no video surface it can expose, and nothing tells the controller when the list settles. The wanted outcome is that once the hall has loaded or stops scrolling, a visible room cell plays a muted preview inside its cover. This lets users see what is happening in a room before they open it.

Today CategorySubView is a plain FrameLayout. It binds the cover, name and negative-feedback menu views and nothing more. The playlist code drives previews through cells that implement VideoLayoutHost, so the preview controller cannot treat a live hall cell as a place to play. I will make CategorySubView implement VideoLayoutHost. It will look up a VideoLayout in onFinishInflate by fx_cate_video_layout, which means the fx_cate_sub_list_item layout probably needs that view placed inside the cover. I still need to check that layout.

For the host methods, I don't want to add playback state to the cell. I'll base isPlaying on the play view being present with alpha above zero, because the preview shows from its first frame until it stops. isPlayerReady will return the same value. getPositionMs returns 0 since live previews have no seek position, and isMuted is always true because list previews are silent. One edge case is a null play view before the VideoLayout has attached one, so I guard for that.

Elsewhere, LiveHallFragment's getItems should report the on-screen room cells with their preview media. It should also ask the parent's VideoPlayControllerProvider to startPlay whenever a page is posted and when scrolling goes idle. A Robolectric test should open the home screen and wait until the hall shows cells. It should then confirm that a visible cell's preview starts muted through the real home flow.